The effect callbacks and the scheduler shutdown path in this lambda dispatcher use their own placeholder types, EffectScope and SchedulerState, rather than the Compose runtime's real types. The values that flow through at runtime are the runtime's disposable effect scope and the recomposer state, so these casts and the state written into the flow do not match what callers supply and observe. They should use the runtime types so the popup, interaction-tracker and state-registry effects and the shutdown transition line up with Compose.

Today the popup position branch, the interaction-tracker branch and the scoped-registry branch each cast their input to EffectScope before doing their work: setting the provider before refreshing the position, adding the interaction and marking the tracker active, or adding the key to activeKeys. Each then hands back a disposer that holds the same objects. Separately, when the scheduler closes, it records closeCause and calls compareAndSet on its stateFlow with SchedulerState.ShutDown. The input to these effects is probably the runtime's DisposableEffectScope, so the EffectScope cast risks a ClassCastException. Anything collecting the flow probably expects Recomposer.State values, so writing a SchedulerState would not compare equal to what observers check for.

The fix is to import androidx.compose.runtime.DisposableEffectScope and Recomposer, cast to DisposableEffectScope in all three effect branches, and use Recomposer.State.ShutDown for the shutdown value. I am not adding an adapter between the local types and the runtime ones, because that would only keep two parallel hierarchies alive. The bodies of the branches stay the same. The compareAndSet(null, shutDown) call also stays as it is. I still need to check whether EffectScope and SchedulerState are used in other files and whether they can be removed. A test should run each effect branch with a real DisposableEffectScope and confirm no cast failure and the right disposer kind. It should also confirm that closing the scheduler leaves Recomposer.State.ShutDown in the flow when the flow starts out null.